The auth header interceptor calls string helpers through names that are unclear and don't match the public Kotlin standard library: `hs.i_2.O`, `kotlin.text.b_2.Z` and `kotlin.text.b_2.p0`. Its `intercept` method also doesn't declare the I/O failure that OkHttp's interceptor contract allows. As a result the class is hard to read and doesn't build cleanly against the ordinary Kotlin and OkHttp APIs.

It should behave exactly as it does now:
- add the device, app, language and user-agent headers,
- force a JSON Accept header except on attachment URLs,
- read the event id that follows "events" in the path.

It just needs to rest on standard, recognisable calls.

Right now `intercept` builds the request with DeviceId, AppId, Accept-Language and User-Agent headers. It forces Accept to application/json unless a URL test against "attachments" succeeds. When no AccessCode header is already set, it splits the encoded path on "/" and walks the segments up to `size() - 1`. It stops at the first "events" segment and parses the next one as a number. All three string operations go through unclear helpers. I can only infer their meaning from how they are used: a substring test, a split, and a parse to a nullable int.

I'll map each one onto its standard counterpart:
- `StringsKt.contains` with `ignoreCase` false, so the attachments check stays case-sensitive.
- `StringsKt.split` with `ignoreCase` false and a limit of 0, which means no limit on the number of segments.
- `StringsKt.toIntOrNull`, which yields null for a non-numeric id. That null flows into the existing `Number eventIdNumber` without any cast.

The `hs.i_2` import goes and `kotlin.text.StringsKt` comes in. I'm adding `throws java.io.IOException` to `intercept` so the override matches OkHttp's `Interceptor` and the body can propagate failures. That matters because it probably calls `chain.proceed` further down. The new error interceptor probably reads the event id the same way (the segment after "events", via `toIntOrNull`), so the two stay consistent.

Edge cases to keep:
- The leading slash yields an empty first segment, which is harmless.
- If "events" is the last segment or missing, no lookup happens.
- A non-numeric id gives null.
- A caller-supplied AccessCode is never touched.

Tests should pin down:
- The Accept header is forced on a normal URL and left alone when "attachments" appears.
- A path with events/123 extracts 123.
- events/abc gives no id.
- Only the first "events" segment counts.